The two NumberFont constructors name their last parameter "Var", with a capital letter. The matching @param entries in the Javadoc do the same, even though the argument is the actor's name. I want it called what it is, in the usual lower-case style, so the API and docs read clearly. Behaviour must not change.

Both NumberFont constructors take a String as their last argument and pass it straight to super(Var). The Javadoc lists it as "@param Var" and describes it as 名称 (name). The capital letter breaks Java parameter naming, and the word says nothing about what the value is for, so readers of the signature or the generated docs have to guess. I'll rename the parameter to name in both overloads, in the super call and in the @param tag. Parameter names are not part of the call signature, so callers need no change and nothing outside this class is affected. This sits alongside similar tidying elsewhere: the loop variable entry2 becomes entry in MediaManager, and ges becomes game in Scene.

I'll keep the description text as it is. The numberWidth derivation in the second constructor stays untouched. The only test worth having checks that getName() still returns the string passed in, for both constructors.